The native checkout job test stops once it has seen "Order #<id>" on the confirmation screen. It never checks the screen's three buttons: view order details, rate the app and keep shopping. Any of them could lose its label or open the wrong place without the test failing. The test should confirm that each button shows its expected string resource and, when tapped, starts the right destination. That covers what a shopper actually does after placing an order.

Today the test launches ConfirmationActivity with the confirmation intent and only searches the decor view's texts for the order number. I want to reach the buttons through the layout's data binding, not by view id lookups. To get the ActivityConfirmationBinding, I call DataBindingUtil.getBinding on the first child of android.R.id.content. The binding's fields viewOrderDetails, rateApp and keepShopping give me typed views. I compare each one's text against the string resources confirmation_view_order_details, rate_app_name and keep_shopping, read through the activity, so the checks follow the resources and don't hard-code copy.

For the clicks I add a small helper. It performs the click, lets JobSupport.settle drain any pending work, and returns the next started activity from Robolectric's shadow of the button's context. The three assertions are then: view order details goes to OrderConfirmationActivity, rate app starts an ACTION_VIEW intent, and keep shopping goes to HomeActivity. For the rating I check only the action, because the store target probably isn't stable enough to assert on. Two things are assumptions I still need to confirm: that the button's context casts to Activity, and that each click starts exactly one activity, so the queue stays in order. The test also needs imports for the binding class and OrderConfirmationActivity. It probably needs ViewGroup, View, Intent and shadowOf too, unless the file already imports them.